The repair image click listener builds its bottom select dialog through an unclear helper, `f_2.d`, and reads the binding's root through a field named `f_4`. It should use the standard data binding API so the code is readable and consistent with the other listeners.

Right now the listener inflates `R.layout.dialog_select` into a `TripleTextBinding2` with `f_2.d(LayoutInflater.from(activity), ..., null, false)` and hands `textBinding.f_4` to `activity.dialog.setContentView`. Nothing about those names says what they do, and `f_2` is an odd helper type. The same pattern is being replaced in the paper listener, in the base activity's wait dialog, and in the recruit popup. I'll call `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag. I'll use `getRoot()` instead of the field. Then this file reads the same way as the others, and a later rename of the helper can't break it quietly.

I'm not changing behaviour. The dialog is still created only when it is missing, the click listeners are wired the same way, and the dialog is still dismissed and reshown if it is already visible. The only import change is `g.m.f_2` → `androidx.databinding.DataBindingUtil`. A test should open the repair dialog twice in a row and check that its content view is the inflated select layout and that the three text items fire the camera, gallery and dismiss listeners.